The grace-period dialog class is hard to read. Its argument handling and its view-binding setup use names like objArr, inflate, textView through textView5, and imageView/imageView2 that say nothing about which view or argument each one is. Every findViewById result also carries a cast that adds noise. A reader can only match the variables to the views by their order in the binding constructor. The naming should be cleaned up so each local variable says what it holds, matching the clearer style other dialogs in the project are moving to. Behaviour must not change.

Today initArg takes a varargs array called objArr. When the array is non-null and has at least two entries, it reads a RenewalState from position 0 and a GracePeriodListener from position 1. Each read is guarded by an instanceof check, so a wrong type leaves that field untouched. initBinding inflates dialog_grace_period_file into a variable named inflate. It then looks up btnDownloadWithAds, btnUnlockPro, ivClose, ivGraceIcon, tvBody, tvOffer and tvTitle in a nested chain. Before each lookup it stores the id in i, so that if any lookup returns null, the NullPointerException names the first missing resource. When all seven are present, it casts the root to RelativeLayout, builds a GracePeriodBinding from the root plus the seven views in that order, and returns the root.

There is no bug here. The problem is that the names are generic: textView, textView2, imageView2 and so on. To find out which one is tvOffer you have to count positions in the GracePeriodBinding constructor call. That is exactly where a careless edit could swap two arguments without the compiler noticing, because several of them share the type TextView or ImageView. Naming each local after the view id it holds makes that constructor call self-checking by eye.

I'll rename objArr to args and inflate to root, and name each view after its id. The explicit casts on findViewById can go, because the generic return type lets the compiler infer TextView or ImageView from the declaration. I'm deliberately keeping the nested null-check structure and the i tracking rather than flattening into early returns or a helper. That shape is what produces the precise "Missing required view with ID" message, and the sibling dialogs I'm touching in the same pass (DialogDiscountOffer, PolicyDialog, BlockAppDialog) keep the same structure. Consistency across them matters more than making this one file shorter. The cast of root to RelativeLayout stays, since the binding needs that type and the return value is that same object.

Edge cases to keep intact: a null args array or one with fewer than two entries must still leave dialogType and listener at their defaults. The order of lookups must stay the same so the exception still reports the first missing id, not some later one. Dropping the casts changes nothing at runtime, since findViewById still performs the same checked cast through generics. The exception text must still be built from root's resources. No other code should need to change for this file, because only locals and a parameter name are renamed; the override signature stays compatible.

A test would inflate the dialog and check that the binding's fields point to the views with the matching ids, so any swapped argument is caught. It would also call initArg with null, with a one-element array, and with wrong types at each position, and check the fields keep their defaults.